The footer in the wrapping adapter only updates when the wrapped adapter reports a full data-set change. When items are inserted, removed, changed or moved individually, the footer stays stale or out of place. It should appear, vanish and stay positioned correctly on any data change in the wrapped list.

FooterAdapter registers an AdapterDataObserver on wrappedAdapter that overrides only onChanged, which calls notifyDataSetChanged on itself. The other callbacks keep the base class's default behaviour, so a wrapped adapter that uses notifyItemInserted, notifyItemRemoved, notifyItemRangeChanged or notifyItemMoved never reaches this adapter. The RecyclerView then holds a stale item count and footer position. That probably breaks layout, or the footer never shows or hides when the list goes empty or non-empty.

I'll override onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved so each one calls notifyDataSetChanged, and update the comment to say so. Forwarding the precise range notifications would keep animations, but the offsets depend on how this adapter lays out the footer against wrapped positions. That needs a look, and a full refresh is simpler and correct. The three-argument onItemRangeChanged with payload probably routes through the one I override, though that is worth checking. A test should insert into and remove from an initially empty wrapped adapter through item-level notifications, then check that this adapter's count and footer visibility follow.